The load and expand handling in Audio472461_PlaylistManager is hard to read. It uses opaque local names like lpl, intent0, expp and journalId. It has misspellings such as loadingStarTimeMillis and elpasedTimeMillis. The one-day default for MAX_AGE_MILLISECS is a bare 86400000L literal, and the max-age value is called expireTime, which reads like a point in time rather than a duration. I want the names to say what each thing is and the one-day default to be obviously a day, with no change at all to loading, staleness, expansion, saving or the broadcasts. Sibling playlist managers are getting the same cleanup.

Right now onHandleIntent reads the MAX_AGE_MILLISECS extra into expireTime, defaulting to 86400000L, and passes it to loadPlaylist. There, loadingStarTimeMillis is captured before loader.load. Then elpasedTimeMillis is computed as that start minus loader.timestamp, and the playlist is marked STALE when expireTime is greater than 0 and the elapsed value is negative or exceeds expireTime. The value is a maximum age, not an expiry instant, so expireTime misleads anyone reading the comparison. The literal 86400000L also needs the comment beside it to make sense.

My plan is a rename-only pass. expireTime becomes maxAgeMillis both at the call site and as the loadPlaylist parameter, and the default becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. DAY_IN_MILLIS is the same 86,400,000, so the default is unchanged. I keep the comparison exactly as it is: strictly greater-than, the negative-age case, and the maxAgeMillis > 0 guard that lets createLoadIntent's 0 disable the check. I considered writing 24 * 60 * 60 * 1000 as the sibling Audio472459 does, but a named platform constant reads better and is what the other managers are moving to.

The remaining locals get honest names. lpl is the expanded result in the EXPAND branch, so it becomes expandedPlaylist. In loadPlaylist it is just the loaded playlist, so it becomes playlist. intent0 becomes broadcastIntent in all three places it is built: the LOADED, NOT_LOADED and EXPANDED broadcasts. Each sits in its own block, so reusing the name causes no clash. journalId becomes playlistId, since it holds currentExpandingPlaylist.id. expp is only an alias for the expander field, so I drop it and assign description, author, version and creationTime directly on expander before addTracks(...).build(). Assigning through the field touches the same object the alias did. I also fix the two typos and trim the comment that names lpl.

I keep the control flow as it is. That includes the redundant nested list != null and expandedPlaylist != null checks, the early return on the first cancellation check, and the order of setStatus, AudioService callbacks, setCurrentPlaylist and sendBroadcast. The existing comments depend on that order: receivers read getCurrentPlaylist after the broadcast, and the save runs after EXPANDED. Collapsing the duplicate null checks is tempting, but it belongs in a separate pass.

The edge cases sit in the staleness check, and they must behave the same under the new names. A zero or negative maxAgeMillis still skips the check. A timestamp after the load start still counts as stale. An age exactly equal to the limit is still fresh, because the test is strictly greater-than. The extra names, action strings and status values stay byte-for-byte the same, so receivers are unaffected.

Other managers change alongside this one. There, isLoading and isSaving (isBusySaving in Audio472455) become isLoadingOrExpanding and isSavingOrExpanding, so any callers of those would need a look. In this file I only touch what appears in these handlers. For tests, I want to pin down four behaviours. A load intent without the MAX_AGE_MILLISECS extra treats a playlist 90,000,000 ms old as STALE and one just under a day old as FRESH. An explicit 0 disables the check. A future timestamp is STALE. An expand still copies the header fields and broadcasts PLAYLIST_EXPANDED with the expanded playlist's id.